When the create-album screen is opened for an activity and the host types over the default title, recreating the screen (for example by rotating the phone) wipes the typed title and brings back the defaults. The host's edits should survive recreation.

Right now CreateAlbumFragment fills the cover URL and the default title whenever an "activity_id" argument is present and non-empty. It does this in a setup path that also runs on a restore, so after a configuration change the defaults overwrite whatever the host typed. On top of that, CreateAlbumActivity commits a fresh CreateAlbumFragment with replace() on every onCreate. That throws away the fragment the FragmentManager just restored, so even a careful fragment would lose its state. I'm fixing both sides. The activity only adds the fragment when savedInstanceState is null. The fragment only fills defaults when savedInstanceState is null and the id is non-empty. A null or empty id still leaves the form blank.

I'm checking savedInstanceState rather than whether the title is empty. A host who deliberately clears the title shouldn't have it refilled either. The test should open the screen for an activity and wait for the default title from create_album_default_title. It then types "Night stories", recreates the activity, and asserts that the title is still "Night stories".